The login and init callbacks in BridetraHelper, along with the session-invalid message in ConfigManager, look up their user-facing strings through ResourceStrings. Every other string lookup goes through ResourceUtil instead. I want all of these messages resolved through ResourceUtil so there is one place for string resources. The same string keys and response codes should still reach callers.

At present, BridetraHelper's login listener reports success with the "bd_game_login_success" string. It reports a failure with "bd_game_login_suspend_window_fail" in two cases: when "state_code" cannot be read from the JSON, and when the code is anything other than 1021. The init listener sends code 0 with "bd_game_init_success", or -10 with "bd_game_init_fail". Every one of these messages comes from ResourceStrings.getString(context, key). ConfigManager builds its session-invalid message the same way. The need is consolidation: these lookups should use ResourceUtil.getString with the same (context, key) signature. I'm assuming ResourceUtil already has that method and resolves the same string resources, which I still need to confirm before relying on it.

I'm switching the call sites directly rather than turning ResourceStrings into a forwarding shim. The change is small, and a direct switch leaves no second path that could drift later. The keys, codes, control flow and the ":"-joined title suffix in ConfigManager all stay as they are. Only the lookup helper changes. I also need to search the project for any remaining ResourceStrings callers and fix imports in both files. A test should check that each callback still receives its expected code together with the localized text for its key, in particular the -10 init failure and both login-failure paths.